When the exit ads screen closes before its ads request finishes, the request keeps running and its answer still arrives for a screen that is already gone. Closing the screen should abandon the in-flight ads request, so a late response no longer reaches or touches the closed screen.

Right now ExitAdsDisplayActivity builds a GET Request, makes a local Call from httpClient.newCall, and enqueues it with an AdsResponseCallback. Enqueue returns at once, and the response is handled on an OkHttp worker thread after onCreate has finished. The callback holds the activity, so if the user leaves first, the answer still comes back and tries to fill the grid of a destroyed screen. onDestroy only calls super. The cause is that nothing keeps a handle on the Call after onCreate, so nothing can cancel it.

I'll keep the Call in a field and cancel it in onDestroy, before super. Cancelling is better than having the callback check whether the activity is still alive, because it also drops the network work itself. Cancelling an already finished call should be harmless. The field is only assigned in onCreate, so I need to check that onCreate always reaches newCall before any onDestroy. If an earlier path can return, onDestroy would hit a null call. AdsResponseCallback probably gets onFailure with a cancellation, and it should not touch the UI in that case. That still needs a look. A test should destroy the activity while a request is pending and check that the callback never updates the grid.